Loading assets through ResourceManager is inconsistent: effects call loadSprite, getImage, loadSound, getFont and similar. Each call site picks its own entry point. We want every effect, including the EMP explosion, to go through the same resource-lookup calls so asset access is uniform and easier to maintain.

EmpExplosion's constructor gets its ResourceManager from game.getHost(). It calls loadSprite for the core and shockwave images and loadSound for the burst WAV, then plays the sound at pos through game.getScreen(). Other effects do the same work under different names: getImage in SmokeEmitter and StallHelperRenderer, loadImage in another renderer, getFont for fonts. I am moving to one scheme. Sprites come from getDescriptor(path), sound metadata from getMeta(path), and presets like fonts from getAsset. I am following the lookup methods the rest of the codebase is adopting rather than keeping per-type loaders. That way a caller never has to guess which variant applies.

The change here is only the three lookups. The quality check that skips addShards at LOW quality, the playSound call, and the rotation and scale setup stay the same. addShards also receives the loader, and I still need to check whether it uses the old calls. getMeta has to return something assignable to WaveSound, which I should confirm. A test should check that the EMP sprites and sound still resolve for the same paths.